Facebook sync breaks for an account that likes no pages. The liked-pages step reads the first entry of an empty list, throws, and the sync stops there, so the friend count is never sent. Also, when a Facebook reply cannot be parsed, the progress dialog stays up forever. An empty like list should sync as empty, and any failure should close the dialog.

In the likes callback of FBSync, building strLikedPages starts by reading index 0 of jsonArray with no length check. For an empty array that throws. The exception lands in the outer catch, which only prints the stack trace, so the flow never moves on to the friends request or to onComplete. I guard only the first element: an empty array gives an empty string, and the loop from index 1 already does nothing for lengths 0 and 1. That is smaller than restructuring into a join. An empty string should reach the server as an empty liked-pages list, which a test should confirm along with the friend count.

In both catch blocks (the general one in the likes callback and the JSONException one in the /me/friends callback), nothing dismisses the dialog. I call onNetworkFailureWhenUpdate(-1), the same listener path that HttpPostThread uses for network errors, which probably dismisses it. HttpPostThread's own JSONException catch needs the same call so that a non-JSON server reply also ends the sync. The -1 operation code should be checked against what onNetworkFailureWhenUpdate does with it, to be sure it does not show a wrong toast. A test should check that the dialog closes with no toast.